When a spawned group gets merchant ships, the first one is always a freighter, so a group with one merchant, or any odd number, gets more freighters than tankers. Tankers should come first in the alternation, with freighters after them in turn, and the group's documentation should say so.

Today spawnGroup builds its list in a fixed order: battleships, then destroyers, then the merchants. The merchants alternate on i % 2, with a CargoShip at even indices and an OilTanker at odd ones. So ships = 1 gives only a freighter, and ships = 3 gives two freighters and one tanker. I only need to swap the two arms of the ternary so even indices make an OilTanker. I keep the (Ship) cast so the conditional still has a common type. I also update the Javadoc to say "tankers and freighters in turn".

Edge cases: ships = 0 is unchanged. Even counts still get equal numbers of each type, and only their order changes. Since the first ship made leads, a group with no battleships and no destroyers is now led by a tanker. That is probably worth checking in whatever relies on the leader's type. A test should pin down that one merchant comes out as an OilTanker, and that three give tanker, freighter, tanker after the warships.